The no-certificate bottom sheet no longer compiles against the rest of the home feature. It still passes a drag-handle lambda from a separate holder object, and it uses the old parameter names for price rows. It should build again, draw a standard Material drag handle in the app's drag-handle colour, and show each row's amount and label as before.

NoCertificateSheet passes NoCertificateSheetComposables.dragHandleLambda to ModalBottomSheet's dragHandle slot. It builds its PriceItem rows with model = …, and the fixed validity row is given a PriceItemModel with price and title. The surrounding code is being reworked. PriceItemModel is now a small data class with price and label, PaymentSheet now builds its drag handle inline with BottomSheetDefaults.DragHandle, and the home screen calls NoCertificateSheet with priceModels. So this file has to follow. I'll use label instead of title, and priceItemModel as PriceItem's argument name, both in the fixed row and in the LazyColumn items loop. That argument name is what PriceItem probably expects now, but I still need to check its signature.

For the drag handle, an inline lambda calling BottomSheetDefaults.DragHandle(color = AppTheme.colors.dragHandle) matches PaymentSheet's approach and needs no separate holder object. I'll add the BottomSheetDefaults import. I also need to check that AppTheme.colors has a dragHandle entry, and whether the old holder object is still used anywhere. A preview or screenshot test should confirm the handle draws in the dragHandle colour, and that the fixed row and the list rows show their price and label text unchanged.